The test that checks saving a plant place (a gate with a note) drives the feature from the inside: it sets the site name and centre position on a bare plants screen and constructs the click listener by hand. A user never reaches that dialog that way. I want the saving of a plant gate, both on the phone and to the report server, covered as part of the journey the driver actually takes, from the main screen to the plants around the position. The dialog tests should then keep only the dialogs that really live there, with no duplicate coverage left behind.

Right now MainDialogsTest has aPlantPlaceIsSavedOnThePhoneAndSentToTheReportServer. It points the "cameras" preferences at the ReportServerStub, builds a WerksActivity with no intent, assigns siteName and centerPosition directly, and calls onClick on a hand-made MainActivityClickListener2 with all PlaceType values. Then it fills the two fields of the latest AlertDialog, presses the positive button, waits for the toast "Für alle Fahrer gespeichert", and checks the saved JSON under "werk"/"places", the new Place at the end of allEntries, the result list text, and the note and latitude the stub received. Every assertion is valid, but the setup bypasses how the screen is opened, so a broken intent or an unset position on the real path would go unnoticed.

I am moving this coverage into WerksActivityTest as one journey test. It marks setup as done, launches MainActivity from the launch intent, opens the plants screen with an intent, waits until the list holds the expected number of places, and then saves the gate through the dialog. That test reuses this class's inputs helper and PodActivityTest.waitUntil by static import, so inputs has to stay static and visible from the same package. I am leaving it in place and not copying it. Once the test is gone here, this file no longer needs ReportServerStub, Arrays, JSONArray, Place or PlaceType, and those imports go. JSONObject stays because the remaining tests still use it.

I could have kept this test and only added the new one, but then the same save would be asserted twice from two different setups, and the artificial one would keep the field-poking style alive. The same thinking applies to PlaceParserTest. Its happy-path check of loadSavedPlaces, which seeds a "Waage Süd" entry and expects one Place back, is now covered by places saved and reloaded through the screen. I am narrowing that test to the case where the "[{" string gives an empty list, because the journey test does not reach that case.

The class comment here still lists "plant place" among its dialogs. It probably needs rewording after this, and I still need to check that. The journey test has to pin down the same things the old one did: the local JSON has name "Tor 9 LKW-Einfahrt", kind "GATE" and the werk name, the entry shows in the result list, the stub receives the note and a latitude of 51.3631, and the success toast appears. It also has to wait for the list to finish loading so the check does not race the asynchronous fill.